The download info class in app.download.task is still called DownloadInfo2. The numeric suffix says nothing about what the class is, and every screen that builds a download button has to name it: the home model, the list and search adapters, the gift fragment, the comment details screen and others. Callers should be able to write plain DownloadInfo instead. Each screen should keep filling exactly the same fields and behave exactly as it does now.

In HomeMultipleTypeModel there are three places that build a DownloadInfo2 and fill packageEntity and filePath from the entity's androidPackage and app: the single-entity branch, the loop over sub-list items, and the outer homeAppInfoDatas[i] entry. Each is guarded by a check that app and androidPackage are non-null. Nothing about that logic is wrong. The need is only the class name, so I rename the class to DownloadInfo and update the import in app.download.task and the three constructor calls here. I don't want to keep DownloadInfo2 as a typealias or subclass, because that leaves two names for the same thing and future code would keep using the old one. A clean rename across every caller is small enough to do at once.

Before renaming I need to check that app.download.task has no existing DownloadInfo class, or the rename would collide. I also change the other callers: CommonGameListAdapter, GameClassificationAdapter, AppGiftFragment, AppInfoProvider, CommentDetailsActivity, MyCollectAdapter, AppColumnListAdapter, GameSearchAdapter and AppCommonAdapter. That includes the explicit type in AppColumnListAdapter and the comment in GameSearchAdapter that names DownloadInfo2. Reflection, serialized class names or ProGuard rules that mention the old name probably also need a look. The field assignments stay exactly as they are, null fallbacks included, so behaviour should not change. A compile of the whole project is the main check, plus a test confirming that the home model still attaches download info to outer entries and sub-list items.